Weekly repeating tasks don't behave like the other repeat periods. A task set to repeat every week gets no repeating reminder, and completing it does not move the next occurrence a week ahead. "Week" should work just as "Day", "Month" and "Year" already do. Users who pick it currently get something that looks like a one-off task.

In `AlarmScheduler` the repeat-interval switch only sets `repeatMillis` for the daily case (86400000 ms). Every other period falls to the default of 0, so `Period.WEEK` schedules a one-off alarm. The reminder test shows this: iterating `Period.values()` yields "NEW,,NEW,NEW,,", with the week slot empty. The date shifting in `DateUtils` also has no week branch, and `PeriodShiftCases` has no entry for `Period.WEEK`, so the shift probably hits `default` and leaves the date unchanged. The mapping entries are each wrapped in a `NoSuchFieldError` guard, which is unclear to me, but I'll follow the same form for consistency.

I'll map WEEK to a new shift case 5 rather than reuse a number, since 4 already belongs to NONE. That case will add one `Calendar.WEEK_OF_YEAR`, so it uses calendar arithmetic like the month and year cases. The alarm repeat becomes 7 × 86400000, which still fits in an int. In the tests, the week entry joins the `ReminderTest` cases, and the scheduler expectation becomes "NEW,NEW,NEW,NEW,,". `TaskScreenTest` should show that completing a weekly task due on d(1) creates a next occurrence with its alarm at d(8).